The share-management test opens its screen with an empty launch, which a real user never does. Users reach share management from a row in the personal centre, so the test should start the screen the same way, with the same intent that row sends. That way it covers the real entry point and would catch a screen that breaks when opened from there.

Right now DeviceShareManageActivityTest builds DeviceShareManageActivity with Robolectric.buildActivity and no intent. The screen gets a blank intent, so the test proves the list and the cancel flow only for a launch that never happens in the app. The personal centre starts it from its share-management row, and whatever that intent carries, such as extras or a title, is never exercised. Sibling person-module tests are moving the same way. The cancellation test now goes through SettingActivity, and the feedback test goes through SupportCenterActivity. They get their launch intent from PersonTestSupport.openFromPersonalCentre, keyed by the row's string resource.

I'll pass PersonTestSupport.openFromPersonalCentre(SrcStringManager.SRC_share_management) into buildActivity, which means importing SrcStringManager. I'm not going to hand-build the intent. A shared helper keeps every test tied to the same row lookup, so if the personal centre's row changes, every test that depends on it fails in one place. The rest of the test stays as it is: the list should show exactly one share, and the edit control in the title still drives the cancel. I'll update the class comment to say the screen is opened from the personal centre. It still needs a look whether the helper fails clearly when the row isn't found, rather than returning a null intent.